The analyst report screen loads its cover picture through an image loader referenced only by unclear short names (`d_2`, `a()`). This makes the code hard to read and ties it to those names. It should use the image library's own public `ImageLoader` API instead, as the other report screens and adapters should. The cover image must still load and show the same way.

Today `ERBlockAnalystReport` keeps a `d_2` field. When it builds the cover image it gets the loader from `d_2.a()` and calls `a(picUrl, image, DisplayOptions.imageOptions())`. It then clears `playerLayout` and adds the image view. The names reveal nothing about what is happening. I will switch the import and field type to `ImageLoader`, obtain it through `getInstance()`, and call `displayImage` with the same URL, view and options. The layout, scale type and ordering stay as they are.

I could wrap the loader in a helper of our own, but direct use matches the sibling classes I am converting alongside this one. That includes the adapters and the other `CBlock` screens. `DisplayOptions` probably has to return `DisplayImageOptions` as well for this to compile, so it still needs a look. The singleton must be initialised before this runs, as before. A test should check that the report's picture URL ends up in the view placed in `playerLayout`.